The test helper can only start a screen directly, or pick up the next screen at the exact moment the previous one is left. Our screens often start the next one after a network call or a looper post, so that check fails too early. There is also no way to reach the theme list, the clip count screen or the confirmation screen the way a signed-in user does. We need to test the quiz production flow (theme, clip count, confirmation, progress) and the completion job, with each screen opened by the one before it and driven by real clicks and taps.

Right now `startNext` calls `getNextStartedActivity()` on the shadow of the previous activity straight away and fails if nothing is there or the component is wrong. That only works when the previous screen starts its successor synchronously inside the click handler. `waitFor` already exists: it idles the main looper in 20 ms steps until a condition holds, and it gives up after 20 seconds. There is nothing to get at the shared `MyViewModel`, and nothing that walks from `MainActivity` into the quiz flow.

The cause is timing. The main screen decides its next activity through the view model after a token check. The theme list fills from a request. The clip count screen probably starts the confirmation only after the editing table is created. So `startNext` should first wait until `peekNextStartedActivity()` returns something, and only then consume it and compare class names. Peeking keeps the intent in place for the real read that follows.

I want the helpers to go through the real screens, not build intents by hand. `openThemes` starts `MainActivity`, waits for the view model's next activity to be set, clicks the get-token button, and waits for the recycler view to have more than one child. `openClipCount` builds on it. It taps a row with a real ACTION_DOWN and ACTION_UP pair at the child's centre, instead of calling `performClick` on the child. The row handling probably goes through a touch listener or gesture detector, not a plain click listener. It then idles past `ViewConfiguration.getDoubleTapTimeout()` plus a margin, so a single tap is confirmed before I look for the clip count screen. `openConfirmation` sets the SeekBar progress to the requested count, clicks `button2`, and expects `ConfirmQuizProductionActivity`. A static `vm(activity)` through `ViewModelProviders.of` lets the tests and these helpers read the same view model the screens use.

One edge case is shared state. The completion rate belongs to the process, and the done screen's new-quiz button normally resets it. A test that starts a fresh quiz must reset it too, so `openThemes` sets it to 0 before leaving the main screen. The row index passed to `openClipCount` must also exist, which is why waiting for more than one child matters. A test that taps row 1 needs at least two rows. These chained flows now do several network-backed steps in a row, so I raise the `waitFor` limit from 20 to 30 seconds to leave headroom without hiding real hangs.

Alongside this, the new flow test and the completion job test rely on these helpers. `EditingInProgressActivity` is changing to schedule `QuizCompletionUpdateJobService` with the token, domain and quiz id as extras, and the job test reads those back from the pending job. Every test still needs `closeAll` afterwards, so the view model's share ends and screens don't leak between cases. I still need to check that `store` and `storedSettings` behave the same when they are called across several chained activities.

The tests should pin down these points. The theme list matches the view model's themes, and refresh clears and reloads them. Tapping a row stores that theme's id and name before the clip count screen opens. The clip count stays within its bounds and creates the editing table. Confirming leads to the progress screen, whose first poll shows up on the bar. A wrong or missing next screen must still fail with the "expected … to be started" message, not time out silently.